Logging across the app goes through a class with unclear, meaningless names (`r.a.a`, `a.a_4`). Nobody can tell at a call site which level a message is logged at or what the call does. Every call site should use one logger that is clearly named and says its level.

In TtNativeAdRenderer, the native-ad branch calls `a.a("TTVideo")` from the `r.a.a` import right after it gets the TT feed ad. The other call sites are no better. Some use `a.a_4.a(...)` for debug output, some use `a.a_4.b(...)` or `a.b(...)` for errors, and one uses `a.m(...)` for a page tag. These names don't show severity. I can only guess that this `a.a` is a debug trace. The message is a plain marker, and the matching `a.a_4.a` calls elsewhere move to `Logger.d`.

In this file, I'll swap the import for `logging.Logger` and call `Logger.d("TTVideo")`. The message text and the rendering logic stay as they are. Other files do the same. Any call with several arguments, like the one in LocationManager, needs its parts joined into a single string. I still need to check that `logging.Logger` exists in this module and that `d` takes a single string here. A test should check that the renderer still logs "TTVideo" at debug level before it reads `adView`.